The click listener for the color picker dialog's theme options is hard to read and maintain. It calls helpers, base-class methods and binding fields through short, unclear names, such as a9.i_2.f, T(), S() and Z(false, false), so nobody can tell what a call does without digging. I want the same behaviour written against the standard AndroidX and Kotlin runtime APIs under their real names: dialog dismissal, context and activity lookup, default shared preferences, null checks and the seek bars. Saving, resetting and dark-mode switching must work exactly as they do now.

The listener switches on actionId. Action 0 closes the dialog without touching preferences. Actions 1 to 3 read textColor, endColor and startColor from ColorPickerDialogFragment and store them through PrefsHolder.prefs. Action 4 resolves theme colors through a TypedValue, pushes them into the preview text and the GradientDrawable, sets the three seek bars to 0 and clears the saved colors. Action 5 and the default branch write "2" or "1" to pref_dark_mode, apply, recreate the activity and uncheck darkModeCheckBox. The logic is sound. The problem is that almost every call goes through a name that says nothing: a9.i_2.f, a9.i_2.l, androidx.fragment.app.o_2, T(), S(), Z(false, false) and A1.D_2.a(context).

From how they are used, these names map onto known APIs. a9.i_2.f(x, "this$0") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. a9.i_2.l("prefs") followed by throw null is the lateinit failure path, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after it stays, because the compiler still needs to know that the branch ends. The fragment type is a DialogFragment. T() and S() are requireContext() and requireActivity(). Z(false, false) on a dialog fragment is probably the internal dismiss path, so action 0 becomes dismiss(). That is the mapping I most want confirmed, because dismiss() and dismissAllowingStateLoss() differ only in that one flag.

For the dark-mode branches, context.getSharedPreferences(A1.D_2.a(context), 0) builds the default preferences name and opens it in private mode. That is probably what PreferenceManager.getDefaultSharedPreferences(context) does, so I use that call. Writing the name by hand is the other option the code hints at, but it would repeat a naming rule the library already owns, and it could drift from the file the settings screens read. The recreate-after-apply order stays as it is, so the recreated activity still sees the new value in memory.

The seek bars are the one change that reaches outside this file. I want ColorPickerBinding to expose textColorBar, startColorBar and endColorBar in place of textSeekBar, startSeekBar and endSeekBar, so the binding class has to change with this. Anything else that reads those fields, probably the dialog fragment's setup code, needs a look too. The same cleanup runs through the sibling listeners. MessageColorChangeListener implements ColorSeekBar.OnColorChangeListener and its callback becomes onColorChangeListener. The preference fragments move to PreferenceFragmentCompat methods. If only part of this lands, the build breaks, so it has to land together.

Edge cases keep their current behaviour. If PrefsHolder.prefs is null in actions 1 to 4, the listener still throws before any edit. A missing binding or bubbleDrawable still throws with the same property name. Action 0 still writes nothing. Actions 1 to 3 stay identical to one another. I am not merging them here, because this work is about naming, not structure.

A test should pin down the visible behaviour, not the names. Action 0 should dismiss the dialog and leave preferences untouched. Actions 1 to 3 should store the current preview colors. Action 4 should reset all three seek bars to progress 0, apply the theme colors to the preview and clear the saved colors. Action 5 should write "2" and the default branch "1" to pref_dark_mode in the default preferences, recreate the activity and leave the checkbox unchecked. An uninitialized PrefsHolder.prefs should raise UninitializedPropertyAccessException.